The inquiry screens (the NISA limit power, stock buying power, new margin power and margin inquiry screens) read their figures from a view-model property whose name, `tradingPower`, sounds like one specific figure. It actually holds the whole trading-power response stream. The name misleads anyone reading or extending these screens, so it needs a name that says what it is, applied the same way on every screen.

In this fragment, the NISA limit value view subscribes to `vm.tradingPower.nisaLimitPower().amountFormat()`. The buying-power row subscribes to `vm.tradingPower.nisaBuyingPower().amountFormat().unitYen(context)`. Both go into `destroyViewDisposables`, since the view model outlives each created view. The property is really the source that every inquiry screen pulls its fields from, so I am renaming it to `responseSubject` in the view model. That name probably matches how it is declared and fed there, which I still need to check. Adding an alias and keeping both names would only leave two spellings for one stream, so I will do a plain rename everywhere.

Behaviour must not change. The same accessors, formatting, units and disposal containers stay as they are. That includes `destroyViewDisposables` here and `compositeDisposable` in the stock buying power fragment. The class comment that names the source also has to follow the rename. Every other fragment that uses the old property has to change in the same pass, or it will not compile. Beyond a clean build, a test should confirm that a new response still updates both NISA figures.